Downloads started through DownloadFileUtil misbehave in several ways. Cancelling a download does not remove the partly written file, because the path remembered for cleanup is not the one the download writes to. When the server sends no content length, the progress shown is wrong. A cancelled download can still report success to the listener. Error responses are never closed, which can leak connections. The state fields are also shared across threads without visibility guarantees. I want cancel to delete the right file, progress to be reported only when it is meaningful, no success after a cancel, and error responses released.

Right now the method stores filePath as dir + filename, joined with no separator. The comment says this is the path cancelDownload deletes. But onResponse writes to new File(savePath, name), where name falls back to getNameFromUrl(url) when filename is empty. So the remembered path usually points at a file that does not exist, and the partial file stays on disk. I will build filePath the same way the writer builds its File, with the same empty-name fallback, and take its absolute path. I am not making a shared helper, because the two expressions sit a few lines apart and a one-line match is enough. I still need to confirm that dir and savePath are the same value at both call sites.

When contentLength is -1, the code uses is.available() as the total. That only counts the bytes readable without blocking, so it can be tiny or zero. Then sum / total runs past 100 or becomes infinite before the int cast. A guessed total is worse than none, so I will treat the length as known only when total > 0 and skip onDownloading otherwise. Listeners then get no progress for chunked responses, which they probably need to tolerate. onDownloadSuccess also fires even when cancelled was set during the transfer, so I will guard it with !cancelled. In the non-successful branch the response is never closed, so I will close it before reporting failure.

call and downloading are written on OkHttp's callback thread, and call, downloading, filePath and cancelled are probably read or set from the UI thread by cancelDownload. Making them volatile gives visibility without adding locks. Tests should check these points: cancelling deletes exactly the file that was written, also when filename is empty. A response with no length produces no progress callbacks and still succeeds. A cancel during the transfer suppresses onDownloadSuccess. A non-2xx response calls onDownloadFailed and closes the response.